Sharing text from another app into a chat has no test coverage. Neither do the chat screen's preference-driven behaviour and its "create shortcut" menu action. The path runs like this: share plain text with a subject, pick a chat in the list, and the chat screen opens. The text should then be in that chat as "subject - text". The input field should follow the word-prediction and auto-capitalisation settings. Messages should be drawn at the chosen font size. "Create shortcut" should give the launcher a shortcut that reopens the same chat. I want a test that pins all of this down so regressions show up.

The chat list tests exercise the list screen: creating chats, removing them, and finishing the activity once a chat is handled. Nothing starts the list from an ACTION_SEND intent. Nothing follows the user into ChatActivity afterwards. So several things could break silently: the share hand-off, the settings that shape the chat input, the font-size setting, and the launcher shortcut. I want one test that walks through that whole user story with real activities, rather than separate unit checks on helpers that might not be wired together.

I seed one chat at index 0 with the existing chat helper. I set chatWordPrediction and chatAutoCapSentence to false and fontSize to "large". Then I build ChatListActivity with a text/plain ACTION_SEND carrying EXTRA_SUBJECT "News" and EXTRA_TEXT "look at this". Clicking row 0 through performItemClick is closer to the real tap than calling the handler directly. I take the activity the list starts and build ChatActivity from exactly that intent, so the test also covers whatever the list passes along. The first check is that the picked chat's first message contains "News - look at this". That fixes both the joining format and which chat receives the text.

For the input field I don't compare the whole input type, because class and variation bits are not this test's concern. I mask it with TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_SENTENCES. The result must equal NO_SUGGESTIONS alone. That shows prediction is off and neither autocorrect nor sentence capitalisation leaked in.

For the font size I avoid a hard-coded pixel value, since that depends on density and the layout's dimension. Instead I inflate chatrow on its own and read the tiklchatmessage size as a baseline. A row from the chat's adapter should be 1.25 times that, within 0.01. The factor for "large" is an assumption I still need to confirm against the code that applies fontSize.

For the shortcut I click menu item 6 on the chat activity. I take the last broadcast the application has sent, since earlier setup may have broadcast other things. Its action must be com.android.launcher.action.INSTALL_SHORTCUT. The nested EXTRA_SHORTCUT_INTENT must carry destNumbers equal to NumberCodec.encode of the chat's participants, which is what lets the shortcut reopen the same chat. EXTRA_SHORTCUT_NAME must match getDestinationsForDisplay. The accessor is spelled getParticpants; why is unclear, but I call it as it is. Menu item 6 is a positional id, and I should double-check it really is the shortcut entry. The test needs imports for Intent, InputType, LayoutInflater, EditText, ListView and NumberCodec.